In the War Stomp lone-king entry, the local cap on the next-cast time is named as if it were the normal cooldown limit. It is actually the lone-king limit. That name misleads anyone reading or tuning the cooldown logic. The variable should be named for what it holds, with behaviour unchanged.

In enterLoneKing, the code computes now plus LONE_KING_COOLDOWN_TICKS and stores it in latestNormalReadyAt. It then reads NEXT_CAST from the boss's persistent data. If that value is 0L, or later than the computed limit, it writes the limit back. The logic matches the doc comment: the ready time is pulled in to the lone-king limit, never pushed out. But the name says "normal", which suggests the regular cooldown and invites a mistaken edit later. I'm renaming it to latestLoneKingReadyAt, which matches the constant it comes from.

The rename is the whole change. The condition, the 0L "unset" case and the strict greater-than comparison all stay as they are. A ready time exactly equal to the limit is still left alone. The related bow cleanup renames timeCharged to timeLeft and useDuration to heldTicks, in the same spirit. Existing tests for the lone-king cooldown clamp should pass unchanged, because behaviour does not move.